In the saved-places header menu, the "saved.layer" item does not match the saved-places map layer. Its check mark and its toggle follow a connectivity flag that starts as false, not the user's "show saved places on the map" setting. It should show whether the layer is on, turn the layer on or off when clicked, and keep that choice after a restart.

Today AppSettings holds `offline` as its own mutable State that starts at FALSE. It is documented as the negation of `connectivityState`, and MapViewModel is meant to point it at its HealthChecker. The header menu reads `mapViewModel.network.offline` for the saved-layer item, so it reflects network state and never the saved-places layer. Toggling it does not touch `savedOnMap` either. The layer setting already exists as `savedOnMap`, loaded from the "savedOnMap" pref with true as the default, and `savedPlacesShown` already aliases it. I'll make `offline` a final field that aliases the same state object in the constructor. That leaves one source of truth instead of a second state that has to be kept in sync. I'll also narrow the doc comment so it covers only `connectivityState`.

Because the field becomes final, anything that reassigns `offline` needs a look, probably in MapViewModel where the HealthChecker is wired up. The same goes for any banner that read `offline` as "not online"; those readers should use the negation of `connectivityState`. The click handling goes in a new effect. It flips the value the item was built with, writes it to `savedOnMap` and saves the pref. Tests should pin down three things: `offline` starts with the pref value (true when the pref is unset), the click flips the layer and the menu's check mark together, and the new value survives rebuilding AppSettings from the same prefs.